The app's startup code and related settings code pass bare numbers where Android defines named constants. Examples are the preferences mode, the night-mode setting, and visibility and duration values. A reader has to remember what 0, 1 and 2 mean. Replace them with the named equivalents so the intent is readable, without changing behaviour.

In MyApplication's startup, the "pref_pdf" preferences are opened with mode 0. Night mode is set with 2 when darkMode is true and 1 otherwise, and darkMode defaults to true when "dark_mode" was never written. Those literals are Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Swapping in the constants keeps the values identical. I keep the if/else rather than collapsing it into a ternary, so the default-true branch stays obvious. MyApplication probably needs an import of android.content.Context if it lacks one.

The same literals appear elsewhere, so I handle them together for consistency. DarkModeListener uses checked ? 2 : 1 and mode 0, and its old comment explaining the numbers becomes redundant. RateAppDialog, MainActivity and AppOpenManager also open preferences with mode 0. In MainActivity and the listeners I also replace the Snackbar duration -2, PERMISSION_GRANTED 0, visibility 0/8 and the Toast duration 1, adding the needed imports. No behaviour should change, so a check that dark mode still defaults on and toggles correctly is enough.